On the picture clean page, opening it without storage permission leaves the loading dialog spinning forever. The page asks for permission and then never dismisses the wait. Even if the user grants access, nothing scans, so the grid stays empty until they leave and come back. The wait should end as soon as permission has to be requested, and a grant should start the image scan so the pictures appear.

Today getPictures checks the storage permission. With it granted, it queries MediaStore, builds the date groups and sends 0 or 1 to the handler, and that handler dismisses the loading dialog. Without it, the else branch only calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE and sends nothing. So the dialog stays up, and there is no onRequestPermissionsResult override to retry. I plan to send message 1 right after the request so the dialog closes, since 1 already means "nothing to show". I will update the handler's doc comment to cover that case. Then I'll override onRequestPermissionsResult. If READ_EXTERNAL_STORAGE is now granted, it shows the wait again and reruns getPictures on a background thread, like the first scan. I check the live permission state rather than the grantResults array, because the requested permissions aren't the one the scan checks. While there, I'll guard the cursor loop against a null cursor and close the cursor afterwards.

The test should deny READ_EXTERNAL_STORAGE and open the page with one image. It should assert that the latest dialog is not showing, then grant the permission and deliver the last requested permission's result. After waiting for the scan, it checks that the grid has 4 items, which is the header and row layout for one image.